When a user downloads the day's sales data from the field-day panel, the decisions made on the web are not fetched along with it. The "Web kararı" button on Home therefore keeps showing a stale list until something else refreshes it. Downloading field data already brings the web's decisions with it. The sales download, from both places in the panel where it can be started, should do the same, so that the field user sees current web decisions right after downloading.

In FieldDayPanel, both download paths build a FieldDayRepository with FieldDayRepository.online(base, scope) inside withContext(Dispatchers.IO). They call downloadSales(downloadCode, canESSL), which updates transferStep, and then record the count with CacheMetadataStore. Neither path touches the web decision inbox. I want each path to call WebDecisionInbox.refresh(context, base, scope) right after downloadSales, still on the IO dispatcher. The refresh only runs when the repository is non-null, because a null repository means there is no online connection and should still yield a null count rather than an error. Chaining the call with also keeps the expression's value as the download count, so the count passed to recordSuccess does not change.

I could fold the refresh into downloadSales itself. But the repository is probably the wrong layer to depend on the inbox. Calling it at the two panel sites matches how downloadFieldData is described as working, though that still needs a look. Home only re-reads the list when something signals a change, so the inbox's refresh has to bump FieldDayStore.revision after it stores the new decisions. A test should check that the "Web kararı" button reflects new web decisions after a sales download, and that an offline download with a null repository neither refreshes the inbox nor throws.